The logout row in the center view shows its title in cream, which barely stands out on its light background. Logout is a destructive action and should be obvious at a glance. Show its title in a strong red instead, in line with the app's refreshed palette.

Right now CenterView builds logoutItem as an ArrowItemLayout. It gives its row layout a state drawable made from Colors.white and Colors.lightGray2, and sets the title view's text color to Colors.cream. The comment says this is meant to set logout apart from the other rows. Cream on a near-white, gray-pressed background hardly does that, so the distinction the comment promises is mostly lost. I'll switch the title color to Colors.brightRed and keep the state drawable as it is, because the background treatment is fine and only the text is weak. The comment names the color, so it has to change with it.

The same palette swap is going through other views. ActionPanel's title also moves from cream to brightRed, and teal, yellow and orange accents elsewhere move to skyBlue, brightOrange and limeGreen. So brightRed probably needs to exist in Colors. Whether cream is still used anywhere is worth a look before deciding to drop it. A check should confirm that the logout title renders brightRed while the row's pressed and normal backgrounds are unchanged.